When an account has two artists and the user switches persona from the top-bar picker, the entitlements do not follow the switch. After moving from the Select artist to a basic artist, Select-only features such as the Blueprint AI button can stay as they were. Switching back to the Select artist does not reliably bring back its features and quick stats either. Entitlements should always match the persona that is active, in both directions. Otherwise basic artists see features they do not have, and Select members lose features they pay for.

In `PersonaRepository`, once a non-null artist result comes back, the persona switch calls `personaManager.saveProfile(persona)` first and `subsRepository.syncEntitlements()` second. The comment on that path says the work runs only after a non-null artist result. Saving the profile resets the home tab, and that reset ends the picker's coroutine. So the coroutine is probably cancelled before `syncEntitlements()` runs, or while it is running. The new persona is saved, but its entitlements are never refreshed, and the UI keeps the previous artist's state.

The smallest fix is to swap the two calls. Syncing entitlements first means the sync finishes while the picker's coroutine is still alive, and then the save triggers the reset. I could instead move the whole switch into a longer-lived scope, or have the home tab resync when it sees a new persona. Both would change the lifecycle beyond this bug, so the reorder is the more contained option. One edge case needs a look: if `syncEntitlements()` fails or throws, the profile save should not be silently skipped. I should check what the sync does on error before I rely on this order. I will leave a comment at the call site explaining why the sync has to come first, so nobody swaps the two back later.

For the test, I will extend `switchesArtistPersona` in `HomeTabTest`. The added artist, "Echo Vale", is a basic member, and the demo artist "Nova Lane" is a Select member. Blueprint AI also depends on an experiment flag, so I will store an "on" variant for `blueprint-ai` in the experiment client's shared preferences through `RuntimeEnvironment`. The test's outcome then depends only on entitlements. That needs imports for `Context` and `RuntimeEnvironment`.

The test should check four things. After signing in as Nova Lane, the Blueprint AI button appears. After switching to Echo Vale, the button disappears. After switching back to Nova Lane, the button returns, and the "Streams" quick stats show again. Each Blueprint AI check waits up to 30 seconds, because the sync is asynchronous. The test must run in both directions: if it only checked the switch to the basic artist, a stale but correct-looking state could pass. The existing `finally` cleanup of the second persona and artist stays in place.